The lazy value in PracticeSelectProvider that builds the fragment pager for the practice select screen does not fit the rest of the app. It gets its FragmentManager through the activity's mFragments controller instead of the activity's own support fragment manager. It also uses an index callback and a pager adapter from packages that sibling screens no longer use. It should use the same fragment manager access and the same shared pager and router types as the other select screens, so that it compiles and behaves the same way.

Index 3 of PracticeSelectProvider's invoke builds the pager adapter for PracticeSelectActivity. Today it reads the FragmentManager from practiceSelectActivity4.mFragments.getSupportFragmentManager(). It builds an IndexedCallback(activity, 3) from the callback package and passes it, together with R.id.layout_container, to navigation.FragmentPagerAdapter. TextbookSelectSupplier, RecordBookActions and AutoConfirmPracticeActivity are moving to plain getSupportFragmentManager() on the activity. TextbookSelectSupplier already routes through app.capture.ScreenRouter and is moving to fragments.FragmentPagerAdapter. So this provider is the odd one out, and it would probably stop compiling if the old types or direct mFragments access go away.

I'll call getSupportFragmentManager() directly. That keeps the existing checkNotNullExpressionValue message, which already names that method. I'll swap IndexedCallback for ScreenRouter with the same argument 3, and import FragmentPagerAdapter from fragments. I'll keep the local name indexedCallback and change only its type, so the other switch branches stay as they are. I still need to confirm that ScreenRouter's index 3 maps to the same behaviour IndexedCallback had for this activity, because TextbookSelectSupplier passes 4 for its own screen. A test should open the practice select screen and check that the adapter hosts fragments in layout_container. It should also check that the other indices still return the boolean extra and the other lazy values unchanged.